The day power percent page can crash when an async data callback arrives after the fragment has detached and getActivity() returns null. It also stays registered on the EventBus indefinitely, which leaks the fragment. Late callbacks should be ignored safely. The fragment should stop receiving bus events once it is truly gone.

In DayPowerPercentFragment, the network callback calls getActivity().runOnUiThread so that parsing and view updates run on the UI thread. If the user has left the screen and the fragment is detached, getActivity() is null and this throws. I'll read the activity into a local once, return early when it is null, and post to that same reference so it can't change between the check and the call. onDestroyView currently only calls super. The fragment registers with EventBus somewhere, probably onCreate or onCreateView, which I still need to confirm, and nothing ever unregisters it.

The obvious spot for unregister is the existing onDestroyView, but that is wrong here. The pager destroys this page's view while the fragment itself lives on, and bus events must still reach it during that time. So I'll unregister in onDestroy instead and leave a comment explaining why. If registration actually happens in onCreateView, each view recreation would re-register and EventBus throws on a double register. I need to check that. A test should check two things: a callback arriving after detach does not crash, and the fragment is unregistered after onDestroy but still registered after onDestroyView alone.